The class that speaks Tamil prompts in the quiz is named after text-to-speech alone. It is becoming the single place that decides how a Tamil text is spoken, using recorded clips when they exist and TextToSpeech otherwise. Its name should say that, and the TextToSpeech init callback must keep working under the new name.

In its default branch, TtsInitListener casts its owner to TtsEngine. When status is 0, it asks the engine's tts whether TtsEngine.TAMIL_LOCALE is available, treating any result of 0 or more as available. A Throwable is caught and wrapped through a_2.b. On a failed init the branch returns without touching ready. None of this logic is wrong; only the type it names is. The speaker class now also owns a table from Tamil text to a clip name under assets/tamil. In this build that table is empty, so every text still goes to TextToSpeech. A name tied to the engine no longer fits, so I'm renaming the class to TamilSpeaker rather than wrapping it in a second class, which would only add indirection.

Here I swap the import, the cast and the TAMIL_LOCALE reference, and leave the status check and the catch exactly as they are. Other users of the old name still need a look. A test should pin down three cases: a successful init with Tamil available reports ready, missing language data reports not ready, and a failed init leaves ready unchanged.